The course-updates subscription in MyCoursesFragment lives only in the view model's disposables, so it keeps running and delivering updates after the fragment's view is destroyed. Each time the view is recreated, another subscription piles up. The updates stream should stop when the view goes away, and recreating the view should not leave duplicate subscribers behind.

Right now, when the view is set up, I subscribe to viewModel.updatesSource.observeUpdates() with a DispatchingCallback and an ErrorCallback. The only place that subscription is kept is viewModel.disposables. The view model outlives the view, and the comment even says the subscription isn't tied to the view's lifecycle. So after onDestroyView it stays alive, and every time the view is rebuilt a fresh one is added on top of the old ones.

I'll store a small cleanup lambda in the fragment. It disposes the subscription and takes it out of viewModel.disposables. onDestroyView calls it and then clears the field. I'm keeping the add to the view-model container so the view model's own teardown still covers the subscription if the view is never destroyed. Removing it on dispose stops dead entries from building up across view recreations. I could clear all of viewModel.disposables instead, but that would probably tear down unrelated subscriptions the view model owns. If setup throws before the lambda is assigned, the field stays null and the invoke is skipped. A test should destroy and recreate the view, then check that only one subscriber receives updates and that the container doesn't grow.